Night vision from the helmet enchantment stops working when a second server starts in the same process, for example when a player leaves one singleplayer world and opens another. The enchantment is resolved once per process and kept across servers. It should be resolved again for each new server, so players on every server get the effect.

The END_SERVER_TICK handler looks up the night vision enchantment entry only while cachedNightVisionEnchantment is null, then keeps it in a static field. Once resolved, that entry outlives the server it came from. A later MinecraftServer in the same JVM has its own registries, so the stale holder probably no longer matches the enchantments on that server's items, and players there get nothing. I'll keep a static cachedServer and re-resolve whenever the server passed to the tick differs from it, comparing by identity. The server's own object is the natural key and needs no stop-event hook. The existing retry-while-null behaviour stays as it is.

The other loader's TickHandler needs the same change. Its test helper now builds the holder against server.registryAccess(), so a holder from the wrong registry doesn't match. A test should tick one server, replace it with a fresh one, restart the mod, join a player with a level 1 helmet, tick 20 times, and expect nightVision(300).